Importing a measured-data file for Ts export fails when the file names a point the project doesn't contain. For example, the file names points 1 and 9 and the project only has 1 and 2. The import should carry on in that case. It should still write a modified project for every data line and still produce vsTs.txt, with the columns that depend on the missing point left empty. One stray name shouldn't abort a whole batch.

In the per-line loop of the Ts import, the isentropic columns are computed from the project's pipes. The code calls project.findPipe(pointsNames[0]) to get the fluid and entropy, and project.findPipe(pointsNames[1]) to get the pressure. It then writes Ts in °C and hs. At the end of the row it appends Tcalc from project.findPipe(pointsNames[1]).temperature. If either name isn't in the project, findPipe probably returns null, and these dereferences throw. That aborts the import partway through. The per-point columns just above already seem to handle a missing point, since the expected output has empty 9_v and 9_h. I want Ts, hs and Tcalc to behave the same way. I'll guard the isentropic block on both pipes being non-null and write two empty tabs otherwise. I'll also write an empty string for Tcalc when the second point is missing, so the row keeps the same number of columns.

The test should build a project with streams 1 and 2 and a process "heater". It should import a file naming points 1 and 9 across two data lines. Then it checks that partialA.prj and partialB.prj exist under ModifiedProjects. It also checks that vsTs.txt has a header plus two rows, with the header "1_v\t1_h\t9_v\t9_h\tTs\ths\tTcalc". Finally, a data row should end with five empty cells.